When a composable using the context menu gesture modifier recomposes with a different ContextMenuState, right-clicks keep going to the old state, so the menu never opens for the new one. Right-clicks should always be delivered to the state currently passed in.

Right now `contextMenuGestures` calls `pointerInput` with only the fixed `ContextMenuGesturesKey`. The comment states the intent plainly: recomposition does not restart the handler, even when a different state is passed. The suspend block captures `state` once, when it builds the `ContextMenuPressHandler`, so after a swap every right-click still updates the first state object. I'll add `state` as a second key, so `pointerInput` cancels and relaunches the block whenever it gets a state that isn't equal. I'll also rewrite the comment to match. Another option is to keep the single key and read the latest state through `rememberUpdatedState`. But that needs a composable context, and this is a plain `Modifier` extension, so adding a key is the simpler fix.

One edge case: a restart cancels any gesture that is halfway through, but that only happens when the state really changes. Restarting when the state stays the same would be wasteful. That depends on how equality works for `ContextMenuState`, which probably falls back to identity, but I should check. A test should swap the state during recomposition, send a right-click down, and confirm that the new state records the press and the old state does not.